JsonObjectKeysPredicate stores its keys as a raw Set, and matches() casts each element to String before the lookup. The key type should be stated in the field and the constructor so the cast goes away and callers cannot pass a set of the wrong type. Behaviour must stay the same.

At present the class keeps a raw Set in its keys field and takes a raw Set in its constructor. matches() copies the field into a local of the same name, iterates over Object, and casts each element to String before calling containsKey on the JsonObject. That unchecked cast is the weak spot: a set holding non-strings compiles fine and only fails inside matches(). Typing the field and the constructor parameter as Set<String> moves that check to the compiler. The loop then iterates String directly, and the shadowing local is no longer needed. I am also renaming the parameter from set to keys.

Behaviour should not change. A JsonObject with an empty key set still returns true, a missing key still returns false, and non-objects fall through as before. JsonArrayKeysPredicate has the same raw-Set pattern and should get the same treatment for consistency. Callers passing raw or differently typed sets probably need a look so they compile cleanly. A test should check three things: an empty set matches any object, an object with all keys matches, and an object missing one key does not.